The preference action that clears a provider's `provider_import_pending_<id>` marker is written against types and methods with unclear, meaningless names. Its base class, its function interface, the continuation type, the preferences object, the key factory and the unit value all go by names like these, so nobody can tell at a glance what it does or how it fits the coroutine and DataStore APIs. Its sibling actions for saving, deleting and setting preferences are in the same state. It should read in standard Kotlin coroutine and DataStore preference terms, with behaviour unchanged.

Today ClearPendingImportAction extends F7.i_2 and implements N7.n_2. Its constructor takes a D7.c_2 completion and passes an arity of 2 to super. From the way it is used, n is the two-argument invoke entry point, u builds a fresh copy bound to a receiver, and x is the body. The body checks the incoming result with u7.a_2.f, calls d on a Q1.b_2 with a key built by T5.J_2.j from "provider_import_pending_" concatenated with the id, and returns z7.B_2.a. Those calls match a suspend lambda's invokeSuspend: it throws on a failed result, removes a boolean preferences key from a MutablePreferences, and returns Unit. So I want to express the class directly as SuspendLambda plus Function2, with invoke, create and invokeSuspend.

The method that needs care is create. The old u takes (completion, receiver), but SuspendLambda's create takes (receiver, continuation). So invoke has to pass the preferences first and the cast continuation second. Any other callers that relied on the old argument order probably need a look. The sibling actions (SetBoolKeyAction, DeleteCredentialsAction, SaveTimestampAction and others) get the same treatment so that they all stay consistent. The delete/save pairs also have to keep building matching key names through UserPrefsRepo.booleanKeyName and longKeyName. The unused MasterKey read and the unused COROUTINE_SUSPENDED local stay as they are, so behaviour does not drift. The field comments still refer to u and x by those names, and they probably need updating to match.

One edge case remains: scope is only set by create. An instance built directly by the constructor and run through invokeSuspend would call remove on a null scope. A test should run invoke with a MutablePreferences that holds `provider_import_pending_<id>` plus an unrelated key. It should assert that only that boolean key is gone, that the result is Unit, and that a failed result passed to invokeSuspend is rethrown.